The hide methods in BaseRecyclerView sometimes leave the error view, loading view or loading dialog view visible. This happens when the component is not yet attached or its parent is hidden at the moment of the call, and the overlay then reappears later. Hiding should always take effect, whatever the parent's state.

Right now hideError, hideLoading and hideLoadingDialog only call setVisibility(GONE) when the view's isShown() returns true. isShown() checks more than the view's own flag. It walks up the ancestors and returns false if any of them is not VISIBLE or the view isn't attached to a window. So if the BaseRecyclerView itself, or a container above it, is invisible or detached when a hide call arrives, the guard fails. The child stays VISIBLE and shows up again once the parent becomes visible.

The guard should look only at the view's own state, so I'll compare getVisibility() against GONE. That still skips the redundant setVisibility call when the view is already gone. A view that is INVISIBLE will now be switched to GONE as well, which fits what these methods are for. A test should hide the parent, call each hide method while the child is VISIBLE, and assert the child ends up GONE once the parent is shown again.